The daily puzzles presenter has fallen out of step with the classes it works with. Its purchase-manager listener, navigator, month and day models, saved-state object and view-attach base class now use different method names, so the presenter no longer lines up with them and the daily screen cannot be built. The presenter should work against the current names with the same behaviour: it reacts to purchase-API results, switches between months, opens packs and days, handles cloud downloads and the VIP gate, and restores its state after recreation. This keeps the daily calendar working.

The presenter is written against names its collaborators no longer use. The inner ApiListener overrides onApiError and onApiSuccess on PurchaseManager.ManagerListener. Attach and detach handling sits in onViewAttached and onViewDetached. Months are asked isDownloaded and isDeletable, days are told to reset, and the pack title comes from getTitle. The saved state is read through getMonthId, getDayIndex, getActionMode and isAwaitingDayClick. Because these are @Override methods and direct calls, the mismatch probably breaks the build rather than changing behaviour at run time.

The fix is to move every call site onto the names the collaborators now expose and keep the logic around them as it is. The listener becomes onError and onSuccess. Each still removes itself from marketApi. On error it shows the server error, and on success it calls requestMonths again. The lifecycle overrides become attachView and detachView. They still call super, create a fresh CompositeDisposable on attach, and on detach dispose it, drop the API listener and clean up the cloud download subscription. The restored state reads getCurrentMonthId, getCurrentDailyElement, getPackageMode and getAutoOpenDailyDialog into the same four fields. deleteMode is still set only when the mode equals ActionMode.DELETE.

The navigator needs the most care, because several of its methods carry new names. Opening a pack still branches on cloudAvailability.isDownloaded. Downloaded packs go to openPackageGame and the rest to openPackageDialog, both with getTitleText and the id. The cloud click still checks connectionChecker.isVip first. VIP users now get openPackageInfo on the month, and everyone else gets showVipOffer, which the navigator implementation now provides by opening an offer for the daily location. Day clicks go to openDay with the same three arguments, and the offline-pack route goes through openLocation. showDownloadBlocked now calls openCoins. That name suggests a coins screen, so I need to confirm it is the intended destination for a blocked download.

The month model is the riskiest part. isDownloaded and isDeletable both map to isActive. It is used for cloud visibility, for the "not downloaded" flag passed to displayInitialUiElements (whose comment warns that its name is inverted), and as the long-click guard before deletion. I am relying on isActive meaning what both old checks meant. If "deletable" was ever narrower than "downloaded", long-press could offer deletion on months that should not have it. The DailyDay implementation still needs a look to confirm this. In the same way, DailyItem.updateState should refresh each day the way reset did. It is called for every day of every month whose list is not skipped.

I am not renaming things inside the presenter itself, and I am not adding adapter methods on the collaborators to keep the old names. Keeping two sets of names would hide the drift rather than remove it. Other presenters and the navigator implementation are being aligned in the same direction, so the presenter should follow them.

Tests should pin down a few things. restoreState should map each new getter onto the right field, including deleteMode being true only for DELETE. Both listener callbacks should unregister themselves, and success should trigger a new month request. The pack-opening branch should depend on cloud availability. The VIP check should decide between openPackageInfo and showVipOffer. A long click on a month that is not active should do nothing. detachView should dispose the subscriptions and remove the listener.